On the saved articles screen, two things go wrong. Articles unsaved elsewhere while the screen was paused still come back when the user searches. And bulk-removing saved articles drops them from the local saved state even when the server request fails, so the app's idea of what is saved stops matching the server. Local state should only change when the removal really happens.

The resume path walks `articles` from the end and drops any row whose id is missing from `MyApplication.instance.savedArticleIds`. That handles articles unsaved from the article screen. But the search filter seems to draw from a separate `allArticles` source list, which keeps the stale entries, so filtering brings them back. The simplest fix is to prune `allArticles` with the same membership check just before the loop. The loop itself should stay, because it works by index on the displayed list, and I'd rather not rebuild that list.

In the remove button's `bulkRemoveSavedArticles` callback, `success` and `err` are ignored and the selected ids are always removed from `savedArticleIds`. I'll guard that pruning with `err == null`. `toggleEditing()` and `refreshData()` still run every time, so edit mode exits and the list reloads from the server either way. I'm gating on `err` rather than `success`, on the assumption that a null error means the call succeeded; that's worth checking in the repository. Tests should cover a failed removal leaving the ids in place, and a search after resume not showing unsaved articles.